MainViewModel has small readability problems. The javadoc on mapToUiModel wraps unevenly. refreshPermissionFlags copies the container into a throwaway local alias before reading the four permission signals. Tidy both so the code is easier to read and review. Keep the behaviour exactly the same.

Today refreshPermissionFlags assigns container to a local c. It then reads usage access from c.notifier, listener access from c.preferences, and notification permission from c.scheduler. It also fetches the "interventions" channel through the NotificationManagerWrapper held in c.scheduler.payload. The channel counts as allowed when it is null or its importance is not IMPORTANCE_NONE. The alias adds nothing, since c is never reassigned in the lines shown. So I'll reference container directly and keep the argument order and the channel condition unchanged. I'm leaving the inline assignment to channel alone, because pulling it out would reshape the expression for no gain. I also rewrap the mapToUiModel javadoc line so the first line no longer runs long.

This is cleanup only and should not change behaviour. The existing tests for permission flags should pass unchanged. If none exist, a test should pin down that a missing channel yields true and a channel at IMPORTANCE_NONE yields false.